The waiting-order screen and the code around it still carry redundant casts on view lookups and over-qualified type names left from older Android APIs. The lint and IDE warnings they raise hide real issues. The code should read cleanly, and behaviour must not change.

In WaitingOrderFragment, initBanner casts the results of root.findViewById to LoopRecyclerViewPager and PageIndicatorView. The pollHandler field is declared as WaitingOrderFragment.PollingHandler, although the nested class is already in scope. Since the generic findViewById signature, the return type is inferred from the assigned field, so the casts are redundant. The same holds for the qualified name. Dropping both produces the same compiled behaviour and removes the warnings.

I'm applying the same cleanup to the sibling files in this pass. That covers the ViewHolder lookups in the banner and no-order binders and the waiting-order adapter, and the dialog buttons in AppUtils. In LoginActivity it covers a few readability fixes: MODE_PRIVATE in place of 0 and named LoginResponse constants in place of the literal error codes. Those constants should be checked to hold the same values. Casts used inline, as in ((TextView) ...).setText, still need the cast, because without an assignment there is no type to infer. No new test is needed beyond the build passing and the banner and dialogs showing as before.